Screens launch other activities with bare integer request codes such as 7, 21, 22, 6, 8, 20 and 0, and check for the same literals when results come back. This is easy to get wrong and collisions are hard to spot. Each kind of request should use one shared, named code, so that launchers and result handlers stay in step across the app.

In this inventory activity, the Sunmi scanner is started with the intent action "com.summi.scan" and the package "com.sunmi.sunmiqrcodescanner". It uses request code 7, and onActivityResult tests requestCode == 7 before it reads the serialized "data" list. The commodity-select screen has the same literal 7 duplicated. Other screens hard-code 21 and 22 for the camera CaptureActivity, 6 and 8 for commodity details and search, 20 for member choice, and 0 for login scanning. None of these numbers says what it means. Some comments even restate "21" or "6", and those comments will go stale.

I'll reference MyConfig.SUMMI_SCANNING_CODE for both the launch and the check in this file. A local field would leave the duplicate in the commodity-select screen. The other screens switch to the matching named codes. The constants must keep distinct values wherever one host receives results from several launches, for example the 6 and 8 that fragments route through the home activities. A test should confirm that a scan result still reaches the barcode handling, and that the other result paths still fire only for their own codes.